The test that runs the real app's pins currently sets up a test WorkManager by hand. That hides whether the shipped app actually gets WorkManager started on launch. The test should start WorkManager the way the app's manifest does at process start, so it checks real startup behaviour.

Right now withTheAppsRealPinsTheAppShowsDisabledAndSchedulesNoWork calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before building TvActivity. That swaps in a test WorkManager, so the test passes even if the app's own startup wiring never initialises WorkManager. On a device, the system creates the manifest's content providers when the process starts. Robolectric creates one only when something first resolves it. So I can get the real path by acquiring the androidx.startup provider, authority "com.priravex.vpn.androidx-startup", through app.contentResolver and closing the client right away. The non-null assertion makes the test fail loudly if that provider is missing from the merged manifest.

I'm also asserting that versionName is "1.0". The test depends on the app's real version, and this assertion makes that assumption explicit. After these changes the WorkManagerTestInitHelper import is unused and can go. The rest of the test, which expects a null controller endpoint and no scheduled work, stays the same.